Snapshots and recordings taken on a LAN device's window in live view do not appear in the saved files screen. They go into a folder beside the capture directory that the saved files screen never reads, and nothing records them as saved media. Pictures and videos from cloud windows already show up there, in the folder for the day. LAN captures and recordings should land in that same place and appear in the list the same way. A recording should also come with a thumbnail, so users can find and open all their media from one screen.

Today `mediaFile` in `PlayManager` builds its folder by taking the parent of `CaptureManager.captureDir`, adding a "Pictures" or "Records" subfolder, and calling `mkdirs()`. `capture` fetches the JPEG, writes it there and posts 109 with the path. `startRecord` opens a `FileOutputStream` into that folder and posts 107. Neither method tells the saved files listing about the new file. That explains why LAN snapshots never show up beside cloud ones: they sit in the wrong folder and are never registered.

Cloud windows already solve this in `RealPlayerHelper.mediaDir`, which resolves the day's folder under `AccountManager.getInstance().imagePath` (imagePath/yyyyMMdd). I'd rather reuse it than rebuild the same date logic here, so it needs to become public. The directory handling then lives in one place. I'll drop the `CaptureManager.captureDir` path entirely instead of writing to both places.

Files in the right folder are not enough on their own, because the saved files list is fed through `DatabaseUtil.addImage` with a type, a path and a thumbnail path. A capture is type 0, and for a picture the path and thumbnail are the same file. A recording is type 1 and needs a separate picture. My plan is to take the current frame with the existing `getJpeg` and write it next to the recording, under the same name with ".jpg" in place of ".mp4". Both `capture` and `startRecord` then need to write a JPEG to a given file, so I'll move that into one private `saveJpeg(surfaceView, file)` that returns false when there is no picture or the write fails.

Some edge cases matter. In `capture`, `saveJpeg` must succeed before anything is registered or the handler is told, so a failed snapshot leaves no entry and still returns false as it does now. `mediaFile` creates only the day's folder, not the file, so calling it before the write leaves no file behind on failure. In `startRecord` the stream is opened first, as now, and the thumbnail comes after. A missing frame must not stop the recording, so I'll ignore the `saveJpeg` result there. In that case the database row may point at a thumbnail that doesn't exist, and the saved files screen probably has to cope with that. The ".mp4" to ".jpg" swap relies on the extension appearing only at the end of the path. The folder comes from `imagePath` and a date, and the name comes from the channel and a timestamp, so that should hold. `addImage` needs a context, which I'll take from `AccountManager.getInstance().context`.

Tests should drive a LAN window through capture and confirm a ".jpg" appears in today's folder under `imagePath`. Opening the saved files screen should then list that folder with the snapshot in it, as the cloud live view test already checks. For recording, a test should confirm the ".mp4" and its ".jpg" thumbnail sit side by side, with the entry registered as type 1 using that thumbnail. The 109 and 107 messages should still carry the file's path.